The select-item detail screen no longer fits the shared list adapter base class. Its adapter is typed as a list of display rows, not of select items. The screen reads its items through an accessor that does not give back those items. Saving, merging audit results and the two "fold all / expand all" toolbar buttons should all work on the full list of select items held by the adapter. That way the submitted problems and the expand state stay correct.

Right now the activity calls `mAdapter.getData()` in four places. One merges each audit from `mAuditLayoutDataManager.getAudits()` into every item, or into its sub-items when `hasSubItems` is set. One builds `itemSubmitList` through `ProblemConverter.toProblem`. The other two are the `tv_right` and `tv_right_1` click handlers, which flip `expanded` on every item and its sub-items. All four treat the elements as select items. But the adapter is declared over `Triple<Int, Int, SelectItem?>`, even though `setData` takes a `List<SelectItem>`, so the base list and the accessor probably do not line up. Other adapters in the project are moving to the base class's `dataList` property, and the row map is moving to `getItemMap()`.

I am retyping the adapter as `BaseListAdapter<SelectItem>` and reading `mAdapter.dataList` in all four spots. I am not adding a `getData()` to this adapter. `StopReasonAdapter` already uses `getData()` to mean "only the ticked items", so the same name meaning "everything" would mislead. `dataList` holds the whole list, including rows that `getItemMap()` leaves out of display. That is what submit and fold-all need. Tests should check three things: submit yields one `Problem` per item in order, the fold toggle sets `expanded` on parents and sub-items, and audits reach sub-items rather than the parent when `hasSubItems` is true.